The quantity picker dialog in ConsumoAdapter names its button-callback parameters dialog1 and dialog12. These names look accidental, are easy to confuse with the outer dialog, and make the code harder to read. Rename them to something meaningful, with no change in behaviour.

In ConsumoAdapter, the AlertDialog built around the numberPicker has two lambdas. The negative button's lambda takes dialog1 and dismisses it. The positive button's lambda takes dialog12: it sets item_selected_qtd (an empty string when the value is 0), calls setSelectedQtd, notifies itemCheckedListener if it is set, then dismisses dialog12. Both names sit right next to the outer final variable dialog, so a reader could mistake which object gets dismissed. The numeric suffixes carry no meaning.

I'll name both parameters dialogInterface, which matches their DialogInterface type and sets them apart from dialog. The lambdas are separate scopes, so reusing one name is fine and reads more consistently than inventing two. Every use inside the positive callback has to change, including its dismiss call. This is a plain rename, so behaviour is unchanged. A test could still confirm that choosing a value updates the item and fires the listener, and that both buttons close the dialog. The same kind of cleanup goes into the Kotlin payment screens alongside this.